Several prompts that ask the user a yes/no question are not real questions. "File is already open and modified, reload?", "Wrong hash code, continue?" and "File already exists, replace it?" appear as plain information messages. The user cannot give a real answer, so the reload, abort and overwrite decisions do not follow their choice. Each of these prompts should offer yes and no and act on the answer.

In TemplateEngines, three places call TextToolsApp2.showInfoBox and compare the result with 64 or 128, which are SWT's YES and NO values. The first is reloading an already-open, modified document. The second is the hash check while reading a file, which returns null on 128. The third is the overwrite check before saving over an existing file, which returns on 128. showInfoBox is probably meant for informational messages, so it likely never offers YES and NO buttons. If so, the user never gets a real choice and these branches do not follow any deliberate answer. I would rather route these calls to a dedicated confirmation helper, askConfirm, than change showInfoBox itself. Genuine info messages elsewhere should keep their single-button form.

The same mix-up appears in TemplateEngine's overwrite prompt and in MockupDocument's hash check, so those switch as well. Other showInfoBox callers still need a look for the same pattern. The numeric codes stay as they are. Each branch acts only on one code, 64 or 128. I still need to check what askConfirm returns when the dialog is closed without an answer, because any other value skips the reload but continues past the hash warning and the overwrite prompt. Tests should pin down three cases: yes reloads and no keeps the open document, no on a hash mismatch gives null, and no on an existing file leaves it untouched.